The ability tree lists only the arcane line and mana barrier, so there is no lightning ability to learn. Players should be able to pick Chain Lightning and specialize it into Charged Bolts. Casting it fires a spread of bolts, and each bolt stops at the first mob it hits. The lightning damage and stun talents should boost it. Without a tree entry the ability cannot be learned at all.

Today the default abilities config builds its tree from `ability(...)` entries: the arcane base, rail and prism tiers under one ability, then mana barrier. `ModAbilities.CHAIN_LIGHTNING` and its `CHAIN_LIGHTNING_CHARGED_BOLTS` specialization have nowhere to live, so `getForId(CHAIN_LIGHTNING)` on a player's abilities cannot return a `SpecializedSkill` to specialize. I'll add one more `ability(...)` entry between the arcane group and mana barrier. Its single tier is a `ChargedBoltsAbility`, following the arcane pattern rather than inventing a separate registration path. The serializer side already needs the `charged_bolts` adapter plus the two lightning talent adapters, and that is handled alongside this.

The constructor values have to match what the test expects, so I'll keep them deliberate. The leading 0, 1, 1 mirror the other tiers. Cooldown is 100, and a follow-up tap within eight ticks must do nothing. Mana cost is 20, and mana must drop to 80. There is a 1.0 power scaling so the middle bolt deals the full 10 ability power. After that come range, spread and bolt-count fields; I probably want three bolts spread so the side ones miss a mob at 4.5 blocks. The test should pin down the first-hit stop (the mob at 6.5 stays at 20 health), the cooldown, the mana cost, and that tier-2 lightning damage and stun add half damage and always fire `ENTITY_STUNNED`.